When the host test harness settles a screen, work the app posts to the main thread with a delay never runs, because the main looper's clock never moves forward. Flows such as the fetch-data screen cannot be driven through. Settling should let delayed main-thread work come due as real time passes.

Right now `settle` loops until its real-time deadline. On each pass it calls `idle()` on the main looper's shadow, checks for a newly started activity, and, if there is none, sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current clock, and nothing in this loop advances that clock. So anything posted with a delay stays pending however long the loop waits. That is probably why a flow like the fetch-data screen, which asks about each later type in turn, never gets past its first step. I'll replace the call with `idleFor` of 20 ms. That matches the 20 ms sleep, so the looper clock keeps roughly in step with wall time, and it needs a `java.time.Duration` import.

I'm not advancing by the whole `ms` in one go. That would fire every delayed task at once, ahead of background work and before a new screen is followed. I'm also not running to the end of all tasks, which could spin forever on a repeating handler. The new-activity check stays inside the loop, so a screen opened by delayed work is still picked up. The new playlist/fetch test should pin this down: it expects a dialog for each of TV guide, movies and series to appear within its wait.